The ticket loader and the other generated query classes still use the older connection and statement helpers to prepare SQL and look up result columns. The project is moving its data layer onto the androidx SQLite driver API and Room's statement utilities, and these classes have to follow so they build once the older helpers are gone. The queries must behave exactly as they do now: the same SQL and parameter binding, the same ordering, column lookups that fail before any row is read, and statements that are always closed.

Right now `TicketLoader.invoke` takes a `SqlConnection` and calls `prepareStatement` with a fixed SELECT on `ticket`, filtered by `location_id` and `status` and ordered by `created_at DESC`. After binding, it resolves fifteen column positions, from `id` through `active_device_id`, with `CursorUtil.getColumnIndexOrThrow(_stmt, name)`. All of these lookups run before either row loop, so a column missing from the `SELECT *` result throws before any row is read. The rest of the method keys per-ticket lists by the raw id text and single related rows by foreign-key text.

The problem is the helpers, not the query logic. `prepareStatement` and `CursorUtil` belong to the old layer. The sibling classes are being moved to the driver types in the same pass: `CustomerByLicenseQuery`, `CarrierQuery` (whose `DatabaseConnection` casts become `SQLiteConnection`) and `PaymentQueryCoroutine`. If this loader is left on the old names, it stops compiling once that layer is removed. So I am changing only the call sites. The SQL, the binding order, the two-pass structure and the `try`/`finally` that closes the statement all stay as they are.

For this file the change is small. `connection.prepareStatement(...)` becomes `connection.prepare(...)`. The `CursorUtil.`-qualified calls become calls to Room's top-level `getColumnIndexOrThrow`, imported from `androidx.room.util`. I could keep a thin local `CursorUtil` that forwards to the new function and leave the call sites alone. But that keeps a dead layer alive just to save some edits, and the Java classes are dropping their old lookup helper for Room's `SQLiteStatementUtil` anyway. Calling the Room function directly keeps the Kotlin and Java queries on the same utility.

Two things still need a look. The first is that the `invoke` parameter here is still typed `SqlConnection`, so I have to confirm that type exposes `prepare` and returns a statement that Room's `getColumnIndexOrThrow` accepts. It is probably an alias or wrapper over the driver connection, but I will not assume it. The second is whether Room's lookup matches the old helper on edge cases. It should throw on an absent column just as before, but I want to check whether it also tolerates quoted or backtick-wrapped result names, since that could change which schemas pass. Because `_stmt` in this file has an inferred type, a mismatch would show up as a compile error at the lookup calls rather than at runtime, which is what I want.

Beyond this file, every other generated query that calls `prepareStatement` or the old column helper has to move in the same pass. That covers the Java ones switching from `DatabaseConnection` to `SQLiteConnection` and from `ColumnLookup` to `SQLiteStatementUtil`. Comments that name the old connection type should be updated too, as the `CarrierQuery` field comment already is. Once nothing references the old helpers, they can be deleted.

A test should run the loader against a real driver connection seeded with tickets at several locations and statuses. It should check that only rows matching both bound values come back, newest `created_at` first, with related rows attached by their foreign keys. A second case should drop or rename one ticket column and assert that the loader throws from the column lookup before any row is mapped. A third should confirm that the statement is closed after both the normal path and the failing path.